A pager terminator made by the factory, or named as a saved pipeline's terminator, has no filter, so such a pipeline cannot page its output. It should open the pager view when it runs, page only the data records, and release its temporary file afterwards.

Today the no-argument PagerProxy constructor, used by PagerFactory, sets neither a working directory nor a filter, and getFilter simply returns super.filter. A proxy built that way hands back null, so a saved pipeline that names the pager as its terminator has nothing to run. Only the constructor that takes a working directory finds the pager view and builds a PagerFilter on outputPart.getOutputWindow(). I build the filter lazily in getFilter when it is still null, by constructing a PagerProxy from pipeline.getWorkingDirectory() and taking its filter. That reuses the existing view lookup instead of copying it, and it matches what the project view's Run probably already does. I still need to confirm that pipeline is set before getFilter is first called. Once created, the filter stays in place for later calls.

Two related fixes belong with this. PagerFilter should skip items that are not data items and close its output stream. PagerWindow should close the file once it stops following it, or when its widget is disposed. The test should run a pipeline that reads "alpha" and "beta" with the pager as terminator, check that both records reach the Text widget, and check that the temporary file is closed afterwards.